The camera OCR screen does not build. Its fragment calls methods whose names are unclear and that do not exist on the CameraX builders, the camera provider or the Fragment class. For example, it calls single-letter builder methods, checks whether the fragment is attached through `O()`, and gets the activity through `h()`. It also reads the capture use case through an unrelated accessor. Several imports are missing too. The fragment should use the real library calls so that preview, capture, cropping and the permission check work again, with no change in behaviour.

Right now CameraFragment builds its Preview with `.i(aspectRatio).a(rotationDegrees).e()`. It builds its ImageCapture with `.h(1).j(aspectRatio).a(rotationDegrees).e()` and clears the provider with `cameraProvider.j()`. Before cropping on the background handler it asks `CameraFragment.this.O()`. It rotates through `BitmapUtils.rotate(bitmap, imageCapture.k0())` and passes `h()` to the permission check. The capture use case is read through `getCallback()` in takePhoto, captureImage and the bind call, but the fragment holds no ImageCapture of its own for `setImageCapture` to store. None of these names match CameraX or AndroidX Fragment, so the class cannot compile against the libraries it uses.

The intent behind each call is clear enough to map it to the real API. The Preview builder takes `setTargetAspectRatio` and `setTargetRotation`, then `build`. The ImageCapture builder takes `setCaptureMode(1)`, the same two target setters, and `build`. The provider call that runs just before `bindToLifecycle` is `unbindAll`, since the use cases are rebound each time. The attached check is `isAdded()`, and the rotation value comes from `getTargetRotation()`. The permission helper takes an Activity, so `getActivity()` fits. I will give the fragment a public ImageCapture field with a getter and setter that mirror how `camera` and `lensFacing` are kept. Every place that used `getCallback()` will read it through the getter. I also need the imports for the CameraX classes, ContextCompat, ListenableFuture and the app's `R.id` and `R.layout`. Rotation moves to the bitmap helper that now exists alongside. I am fixing only the names and leaving the flow alone, so any odd behaviour is kept rather than quietly changed.

The existing guards carry over unchanged. takePhoto and captureImage return early when the capture use case is null, which covers any call before the camera has started. Cropping is skipped when there is no background handler. The `isAdded()` check keeps a late callback from touching a fragment that has been detached. A failed bind is still only logged, and the surface provider is attached only after a successful bind. The value passed as `rotationDegrees`, and the one from `getTargetRotation()` that goes into a degrees-based rotate, are worth checking for units. I am not changing them here.

BaseOcrFragment needs the same treatment, and that work is going on alongside. `C()` becomes `getResources()`, `K()` becomes `requireView()`, and `O()` and `p()` become `isAdded()` and `getContext()`. The CameraActivity text constants get their readable names there as well. I should confirm that PermissionUtil.hasPermissions takes an Activity, and that the layout and id references resolve in the app's R class.

A test should first pin down that the fragment compiles and binds Preview and ImageCapture to its lifecycle after unbinding everything. It should check that the capture mode is 1 and that the aspect ratio and rotation reach both use cases. Calling takePhoto or captureImage before the camera starts should do nothing. A capture that completes after the fragment is detached should not crop.